Nothing checks that a form widget's colour, its hidden and locked flags, and the rotation of the page it sits on survive a save and a read back. A combo box that is coloured, hidden and locked, placed on a page turned 270 degrees, should be written with those settings and should come back the same when the document is reopened. A widget should also know which page it belongs to once it is added to that page. This matters because forms that quietly lose colour, visibility, locking or orientation look and behave wrong for whoever opens them next.

The annotation tests already round-trip choice widgets through the `Saved` helper and check their choices, current selection and value. They never touch the settings every annotation shares: the `/C` colour, the `/F` flags, and the rotation of the page the widget is on. I want one test that sets all of these together, checks the written text, and checks what comes back.

I use a `ChoiceWidgetAnnotation` of kind `POPUP_SELECTION_WITH_TEXT` on a 300 by 300 page set to `PdfPageRotation.ROTATE_270`. I turn off `setAutoGenerateBasicAppearance`, probably so that no appearance stream is built and the saved text stays small and predictable. I give it green from `PdfColorFactory.fromRgb(0, 1, 0)` and mark it hidden and locked. In PDF terms hidden is flag bit value 2 and locked is 128, so the expected output is `/C [ 0 1 0 ] /F 130 ` and the page should carry `/Rotate 270 `. Matching exact substrings pins down both how the numbers are formatted and the order of the keys.

I also assert with `assertSame` that the combo's `getParentPage()` is the page once it is in `page.getAnnotations()`, before the page is added to the document. Adding to the list should be enough to link a widget to its page, which the page rotation and other page-relative work probably depend on. If that link is not set on add, the related code needs a look.

On read-back through `readBack(new ChoiceWidgetAnnotation(), 0)`, the colour should equal the one I set, and `getHidden()` and `getLocked()` should both be true. `getBorder()` should be null because I never set a border, so the reader should not make one up. For this I need `assertSame` and the `PdfPageRotation` import in this test class.